When the activity is recreated, for example after a rotation or after the process is restored, the system tries to rebuild any meeting dialogs that were open: the item selector, the phone date picker and the chat input bottom sheet. Those rebuilt copies no longer have the listeners, engine or callbacks they were created with. Today that can crash the rebuild, or it leaves a dead dialog on screen that cannot do anything. After a recreate, such dialogs should simply be gone, with no crash and no orphaned UI left behind. A test should cover all three.

Right now ChatInputBottomSheet takes a non-null IMeetingEngine in its only constructor, and MeetingPhoneDatePickerviewDialog only has a constructor that takes a MeetingPickerListener. A fragment that the FragmentManager restores is created through a no-argument constructor. So these two can probably not be rebuilt at all. Even if they could, the engine and the listener would be missing, and the send path in the chat sheet calls engine.isNetConnected() directly. A sheet rebuilt that way would be useless at best. BaseSelectItemDialog also has to go away after a recreate, but how it is set up now still needs a look.

I don't want to serialize listeners or engines into arguments. They are live objects owned by the caller, and that state cannot be restored in any meaningful way. The simpler contract is this: a dialog the system rebuilds closes itself. For the chat sheet I give the engine a default of null in the Kotlin constructor, which is enough for the fragment to be created without arguments. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. That call is needed because the restore happens inside state handling. In the send handler I change the network check to engine?.isNetConnected() != true, so a null engine is treated as offline and does not throw. The date picker gets a no-argument constructor that delegates with a null listener. Its dismiss-on-restore most likely belongs in MeetingPickerDialog, and that still needs to be checked.

The test builds a FragmentActivity with setup() and shows the selector under the tag "select", the picker under "picker" and the chat sheet under "chat". It idles the main looper, calls controller.recreate(), and idles again. Then, using the new activity's FragmentManager, it asserts that findFragmentByTag returns null for each tag. If the rebuild crashes, the test fails as well.